In the NDEF payload parser, the text-record status byte is masked with an octal literal, 0200, which readers easily take for decimal two hundred. I want it written so that its bit meaning is obvious. The record loop's temporary array variable also adds nothing and should go. Parsing behaviour must stay exactly the same.

Right now the text-record branch decides the encoding by masking payload[0] with 0200. That is octal, so it equals 0x80 and tests bit 7, just as the comment above it says. A leading zero is an easy thing to misread as decimal 200, and then someone might "fix" it into a real bug. Writing 0x80 matches the 0x3F mask two lines below and the comment. Nothing else about the encoding logic changes: UTF-8 when the bit is clear, UTF-16 when it is set, and the language code length still comes from the low six bits.

Separately, the loop over msg.getRecords() assigns the result to a local `records` array that is used only once. Iterating over the call directly removes clutter. It still calls getRecords() only once, because the enhanced-for evaluates its expression a single time.

A test should pin down both status-byte cases. A byte with 0x80 set should give "UTF-16", and a clear bit should give "UTF-8". The language-length extraction should stay as it is.